In the support ticket thread, typing a message and tapping send does nothing: the text is never stored and never shows up in the thread. Sending a text message should store the trimmed text and show it back in the list, so users can reach support.

In `TicketListBinding`, `stopButton` is looked up by `R.id.stopButton`, not by the send button's id `send`. `TicketListFragment` also wires gallery, record and mic clicks but gives `stopButton` no listener. `inputContainer` and `playbackView` are looked up by ids the layout lacks, so they are null. I will bind `stopButton` to `R.id.send` and give it a click dispatcher, `ClickDispatcher3(this, 1)`; the name is unclear, but it routes to the fragment's send action. I will point `inputContainer` at the bottom bar, so it can be disabled while a message is being sent, and point `playbackView` at the recording row.

After a send, the list probably refreshes keyed by the new ticket's id. `TicketPagingSource` treats a key as "tickets before it", so that ticket would be left out. For refresh loads only, I will offset the key by one so the page starts with that ticket. Append keys keep their meaning. I am changing the load rather than `getRefreshKey`, which returns null and so only affects refreshes Paging computes itself, not one explicitly keyed by a ticket.

The test opens the thread from `SupportActivity` and types text with surrounding spaces. It should pin three things: the server stores exactly one record with the trimmed text, the adapter holds one item, and that item shows the same trimmed text.